The review manager factory does not build against the real libraries. It checks its parameter through a helper that is not part of the Kotlin runtime. It asks for the Play review manager under the wrong package. Its lazy context provider does not satisfy the function interface it claims. It should compile and work with the standard Kotlin runtime and Play Core review library.

Right now the constructor validates contextProvider with Preconditions.checkParameter from a runtime package. createReviewManager wraps app.review.ReviewManagerFactory.create(getContext()) in a ReviewFlow. The inner class that supplies the context extends Lambda and imports Function0, but it overrides get(). Function0's single method is invoke(), so that @Override has nothing to match, and the lambda never gets its required method. The other two references probably do not resolve either. The Kotlin null check lives in Intrinsics.checkNotNullParameter, and Play's factory sits under com.google.android.play.core.review. Because our own class is also called ReviewManagerFactory, the Play factory has to stay fully qualified rather than imported.

The same helper swap is needed across the other classes that use Preconditions, including HomePresenter, ImportState and the item delegate. The behaviour should stay the same: a null contextProvider still fails right away. It is worth checking that the exception type and message it now raises are acceptable to callers. A test should pin down three things: a null argument is rejected, invoke() returns the provider's context, and createReviewManager returns a ReviewFlow.